When an ad is loaded again under a txId that already has a web view, the destroy of the old view is queued. If that queued work runs after the new view is stored, it removes and destroys the new view instead. The newly loaded ad's view should remain registered and alive.

Right now, before the new view is registered, the load path calls scheduleDestroy(txId). That hands destroyWebView(txId) to apolloClient.execute. When the work finally runs, it removes whatever sits in webViews under txId and then releases or destroys it. The existing comment already says this can happen after the new view has been stored. Off the main thread, the execution is deferred, so the lookup happens late. The fresh view gets torn down and the old one leaks. The cause is that the view is resolved at run time rather than at schedule time.

I'll capture webViews[txId] when scheduling and pass that view into destroyWebView. The map entry is removed only if it is still that same instance, compared by reference with ===. The captured view is destroyed either way. A null capture (nothing registered) destroys nothing, and it leaves a view stored since untouched, because null is not identical to a non-null view. InterstitialView still gets release() and other views are destroyed directly. I still need to check the other callers of scheduleDestroy, and the comment on the load path should say the newer view stays. A test should cover two things. First, load twice under one txId with the destroy deferred until after the second store, and assert the second view is still registered and not destroyed while the first one is. Second, a plain scheduleDestroy should still remove and destroy the registered view.